Tapping 查看物流 on a shipped order does nothing, both on the order list row and on the order detail screen. Only the detail's logistics row opens the courier-tracking page. The same button in both places should open that same page.

Two other faults need fixing. An order row with several goods should list every goods line, not just the first. Moving between order tabs that are far apart should leave each tab with its own orders, listed once. It should also not crash when a list's answer comes back after its page has been let go.

In both OrderListFragment and OrderDetailActivity, the action buttons are handled by comparing the tapped TextView's text against known labels. One branch opens the pay-type dialog with the parsed Amount, and another handles 联系商城. There is no branch for 查看物流, so the button on a shipped order shows but does nothing. The detail screen already has an ll_logistics row that opens a browser view intent to the kuaidi100 page, and the existing test checks exactly that action and data string.

For the detail I add a 查看物流 branch that just calls onClick(ll_logistics). That reuses the row's behaviour instead of copying the URL a second time. The fragment has no such row, so its branch calls AppUtils.openBrowser with the same kuaidi100 address, plus a comment tying it to the detail's logistics row. A shared constant would be tidier, but two call sites do not justify the churn yet. The test's assertLogistics helper keeps the expectation in one place either way. The shipped-order test then taps tv_tab1 on the list row and checks the started intent. It opens the detail, checks that its tv_tab1 reads 查看物流, taps it, and checks the detail's intent the same way.

The tab problem is subtler. The order screen's ViewPager keeps only the pages near the current one. A far jump releases a page's view and rebuilds it when the user comes back. The current test even carries a comment telling itself to wait for answers before switching pages, because an answer reaching a page whose view is gone throws. Once the list code copes with that, the comment can go. Probably two things are needed: a response for a destroyed view is dropped, and a rebuilt view does not append its data on top of what is already held. That part of the fragment still needs a careful look. HomeTest gets the same kind of check for the home pager: after moving to page 2 and back to 0, the vegetables grid should still report 6 items.

The goods lines inside an order row live in a ListView (rv_list) nested in a RecyclerView row. An adapter with two goods can still end up with only one laid-out child, probably because the nested list measures itself at one row's height. The test therefore checks both getAdapter().getCount() and getChildCount() for 2. The adapter count alone would pass while the screen shows a single line.

To build such an order, the order() helper takes optional product titles. It looks each one up through GetProductList and joins the ids with commas into ProductId. It falls back to one 有机菠菜 when no titles are given, so existing callers are unchanged. A fixed Amount of 6.80 would be wrong for several goods, so I send an empty Amount. Whether the test server accepts or fills in an empty Amount needs checking, because both list and detail parse Amount with Double.parseDouble when paying.

The new test signs in a fresh user and places two orders. One has status 2 with the default single goods line. The other has status 3 and holds 有机菠菜 and 紫皮洋葱. The test opens the all tab and checks that the newest row shows both goods lines. It then jumps without animation to tabs 3, 4 and back to 0, settling after each step. After that, tab 0 should report exactly 2 orders, not 4 or 0, and tabs 3 and 4 should report 1 each. That pins down that rebuilt pages neither lose nor duplicate rows and that late answers do not throw.